The audio playlist screen reads and writes its saved state (scroll position in the list, repeat mode, shuffle mode) through a local variable named with the long, verbose `sharedpreferences`, repeated in four methods. It reads awkwardly next to the rest of the class, which uses short names like `editor` and `layoutManager`, and makes these small methods harder to scan. Please tidy the naming of that local in those places to something short and consistent. Nothing about how the screen behaves should change: the same preference keys, defaults, and null checks must stay exactly as they are.

Four spots in this activity fetch a SharedPreferences object into a local called `sharedpreferences`. These are the block that restores `listIndex` from `getPreferences(0)` and scrolls the layout manager, `getRepeatMode` and `getShuffleMode` which read `REPEAT_MODE` and `PLAYLIST_MODE` from `getPrefs()`, and the save path that takes the first completely visible position, falls back to 0 when it is -1, and writes `listIndex` through an editor. The logic in each is fine. The only issue is that the local's name is long and shaped unlike the neighbouring names, so a one-word `prefs` fits better.

This is a pure rename of a method-local variable, so I change the declaration, the null check and each use inside the same method, and touch nothing else. I keep the two different sources as they are. The list-index code still calls `getPreferences(0)` and the mode getters still call `getPrefs()`. Merging those could look tempting, but it would change which store the values live in and lose saved state. I also leave the keys, the defaults `RepeatMode.OFF.name()` and `PlaylistMode.SEQUENTIAL.name()`, and the `valueOf` calls alone. I need to confirm that no field or other local named `prefs` already exists in these scopes, or the new name would shadow or clash with it. Since the name is local, nothing outside these methods depends on it.

Behaviour should not change. A quick check is that the class still compiles, and that a round trip still works. Save a scroll position and repeat/shuffle modes, recreate the activity, and confirm the list scrolls back to the saved index and the modes come back as saved. With nothing stored, the defaults should be index 0, repeat off and sequential playlist mode.